The NavigationClickListener uses meaningless names like `i`, `activity2` and `helper2` in its constructor and click handler. That makes it hard to see what each value is for. It should read clearly, with names that say what they hold, and behave exactly as before.

NavigationClickListener stores a mode, the Show_Text_Activity and an AppearanceDialogs helper. When clicked, mode 0 opens the colour dialog and any other value opens the font dialog. The constructor parameter is called `i`. The click handler copies each field into a local named `i`, `activity2` or `helper2`. Nothing is wrong with the behaviour, but a reader has to trace every name back to its field. I am renaming the parameter and locals to `mode`, `activity` and `helper`, the same names as the fields. The switch, its cases and the dialog calls stay untouched.

I could drop the locals and read the fields directly, but that would change the shape of the method. Keeping the locals and only renaming them matches how I am tidying ProgressStepClickListener and TasbihClickListener in the same pass. Shadowing the fields is harmless here, because the constructor assigns through `this.`. No test should change, since mode 0 and the default path behave as they did.